The share-work group screen's view and presenter method names say the opposite of what they do. "Delete" actually leaves, "leave" actually deletes or declines, and "join" is the remove handler. Rename them so each name matches its behavior and the flow can be followed safely.

Right now the presenter's deleteGroup calls RCloudFirebase leaveGroup. Its leaveGroup removes the group when the user is the creator and otherwise declines it. joinGroup is wired to the activity's onDelete and picks a confirmation. For an accepted group the user doesn't own, it shows confirmDeleteGroup, whose dialog uses the "are you sure leave group" string. Otherwise it shows confirmLeaveGroup, whose dialog says delete or leave depending on ownership. Every name is off by one concept, and the comment has to explain the mismatch. That is the real problem: anyone touching this will wire the wrong call.

I'll rename everything to match behavior rather than moving bodies around. deleteGroup becomes leaveGroup and leaveGroup becomes deleteOrDeclineGroup. joinGroup becomes removeGroup. confirmDeleteGroup becomes confirmLeaveGroup and the old confirmLeaveGroup becomes confirmDeleteOrDeclineGroup. Because the names swap rather than just change, each caller has to be checked so that no dialog ends up calling the wrong presenter method. That covers the activity's two dialogs, onDelete and the presenter overrides. A test should check that an accepted, non-owned group reaches the Firebase leave call, and that owned or pending groups reach the delete-or-decline path.